The analytics tracker classes use names that don't match. Screen-display tracking is trackSource in one, trackScreen in another, and sending goes through sendEvent. The fragment tracker should use the same display-tracking and send entry points as the other trackers, so callers and subclasses line up.

In FragmentAnalyticsTracker2, trackSource overrides a base method. It wraps the data map passed at construction, which may be null, in AnalyticsDataHolder, builds an AnalyticsEvent2 from it and the source, and calls sendEvent. trackEvent sends a caller-built event with its source through sendEvent too. Other trackers such as the rubrics and forgot-password view models now override trackDisplay and send with track. So the names the base type exposes are probably trackDisplay and track, and this class has to follow them or it won't compile.

I'll rename the override to trackDisplay and have both methods call track. The behaviour stays the same: the same event objects, with the stored map used only for display. Keeping a trackSource alias would only keep the two names alive, so I won't. Callers of trackSource or sendEvent on this tracker still need checking; the open-mail action calls trackEvent. A test should check that trackDisplay sends one event carrying the stored map (null included) and the given source, and that trackEvent passes the caller's event through unchanged.